The PIN change screen in settings still builds against the old shared-core presenter and view contracts and the old widget view-state classes. The other screens that reuse these layouts have moved to the current presenter and widget layer, and the toolbar base fragment now takes typed presenter and view parameters, so this screen is the odd one out. Please port it to the current contracts without changing what the user sees. The screen should keep its two PIN fields, confirm button, description and feature-gated texts. Widgets must still be bound lazily, only after the view exists.

Today SettingsLoginPinChangeFragment extends an untyped BaseToolbarFragment and implements PinChangeView and PinChangeNavigator. It gets a SettingsLoginPinChangePresenter through Kodein and hands itself out as viewContract and navigator. Each widget is wrapped in an old view-state class: PinChangeViewState for the description, SettingsLoginInputViewState for both PIN fields, and SimpleButtonViewState for the confirm button. These are exposed as InputWidget, ButtonWidget and TextWidget properties. initViews overwrites the field titles, button label and description inside ifEnabled, and passes the titles through the old fromHtml helper.

The need comes from the base class and the shared layer moving on. BaseToolbarFragment is now generic over a presenter type and a view type, and it asks for getToolbar, getMvpView, getNavigator and getLayoutId as functions rather than properties. The sibling fragments are already being ported the same way, for example the debtor income page, the paid installments page and the register PIN screen. They use TitleTextView, InputViewController and TextWithTapAdapter, plus toTextOrHtml from app.ui.util. So I port this fragment to the same vocabulary. The presenter becomes PinChangeInputScreen and the fragment implements DialogPresenter and DialogView. getMvpView returns this as DialogPresenter and getNavigator returns this as DialogView. getToolbar delegates to getToolbar4(), and that name is unclear to me.

I could keep the old view-state classes and just adapt the fragment's overrides. But then this screen would pull in a widget package the rest of the app is leaving, and the old wrappers don't implement ExtendedItem, ScreenState or Titled. Swapping each wrapper one-for-one keeps the structure familiar. InputViewController replaces the input view state, TextWithTapAdapter replaces the button state, and TitleTextView replaces the description state. The contract accessors now have unclear names. routeTable returns the PIN field, deepLinks returns the repeat field, transitions returns the button, and backStack returns the description. I keep that exact pairing because the presenter tells the fields apart only by which accessor it calls.

The lazy wrappers matter. Each one touches a Kotlin synthetic view from fragment_register_pin, so it must not be evaluated before the view is inflated. That is why I return the lazy property from a function and don't evaluate anything at construction time. The income fragment uses the same pattern. For initViews I keep the behaviour and only swap the helpers. Titles go through "…".toTextOrHtml() instead of fromHtml, and the block stays inside ifEnabled, which now comes from app.core2.FeatureFlags. Both the button label and the description text stay as they are.

Other work still needs a look. The Kodein module must bind PinChangeInputScreen where it used to bind SettingsLoginPinChangePresenter, or instance() will fail at runtime. The presenter side has to call the new accessor names rather than pinInput and pinRepeatInput. The layout id stays R.layout.fragment_register_pin, and the class doc about reusing the registration layout still holds.

A test should check three things. The accessor for the first PIN field wraps registerPinCIV and the repeat accessor wraps registerPinRepeatCIV, so they are not swapped. The button accessor wraps registerPinConfirmCB and the description accessor wraps registerDescriptionTV. When the feature check is off, initViews leaves the layout's original texts alone, and when it is on, the two titles, "Dalej" and the description are set. A further check is that creating the fragment without a view does not trigger any of the lazy bindings.